The fullscreen window controller and the status bar helper are stateless, yet callers have to create an instance before they can toggle immersive fullscreen or read and apply the status bar inset. Callers should be able to use these window utilities directly from the class, with no throwaway objects, and with the same behaviour they have today.

KLiveFullscreenWindowController's apply, applyCutoutMode, applyLegacyImmersiveFlags and clearLegacyImmersiveFlags read no instance fields. Each one works only on the Activity or Window it is given. apply sets decor-fits-system-windows to the inverse of z and sets the cutout mode, which it skips below API 28. It then sets or clears the legacy system UI visibility bits, and the clear masks the value with -5639 so other flags survive. KStatusBarHelper's getStatusBarHeight and applyStatusBarPadding also take everything they need as arguments. Because all of these are instance methods, every caller needs an object it never otherwise uses. I am making each of them static and leaving the method bodies alone, so the system UI flags, cutout handling and inset fallback stay the same.

An object or singleton holder would keep the call syntax, but there is no state to hold, so static is the simplest fit. Call sites in other callers that currently go through an instance still compile, since Java allows a static method to be called through an instance, but I still need to find them and switch them to static access. Internal calls such as apply invoking applyCutoutMode keep working. A test should check that apply with true and with false produces the same window flags and cutout mode as before, and that the status bar height still falls back as its comment describes.